Calling the page indicator's setup on a ViewPager more than once leaves every earlier internal page-change listener registered. The dots update repeatedly, and the user's pageChangeListener fires once per setup call. Re-running setup should replace the indicator's old hookup so each page event is handled exactly once.

Right now the setup method rebuilds the dots and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time. Nothing ever removes the old ones. After a second call the pager holds two indicator listeners. Each one forwards onPageSelected, onPageScrolled and onPageScrollStateChanged to pageChangeListener, so the user callback runs twice per event. The older listener probably also acts on a stale dots list. I keep a reference to the listener in a private internalListener field. On the next call I pass it to removeOnPageChangeListener before building and adding a new one. That is simpler than guarding with an "already attached" flag, because the listener's closure has to capture the current setup anyway. On the first call the field is null, so nothing is removed.

One edge case remains. If setup is called with a different ViewPager, the remove goes to the new pager, so the old pager keeps its listener. Handling that would mean also remembering the pager, which is probably worth a look. Selection still resets to dot 0 on every setup. A test should call setup twice on the same pager, select a page, and check that pageChangeListener.onPageSelected fires exactly once.